The order list screen is out of step with the shared list fragment setup. Its list initialisation is not run through the same hook the other list screens now use. The code also calls a "no view yet" handler that does not exist, so the screen does not build. On top of that, two values sent to the host are wrong. Orders for messages 101–103 are matched against the wrong subtype, and the change notice goes out as -990 when the host expects -1010. Orders should refresh and report correctly.

Right now OrderFrg sets up its list in onInitView. That covers the pull models, the OrderAdapter and the rest. The sibling list fragments (SetShare, SetMsg, Operator, SearchFriends, StoreProduct) are all moving their setup into initList, so MvpListFrg probably now calls initList as its list-setup hook. If OrderFrg keeps onInitView, its adapter probably never gets created and the list stays empty. I'll rename the method and update the comment in onMessage that mentions it. Renaming is better than adding a bridge method in the base class, because every other subclass is already aligning on the one name.

onMessage calls handleNoView when adapter is null, but nothing defines that method. A message that arrives before initList has nothing to update. The simplest correct behaviour is to drop it and log a debug line through the common Logger, so early messages can still be traced. Queuing them for later would add state I have no reason to keep.

There are two value fixes. For cases 101, 102 and 103, changed is currently true only when orderSubtype is 3, but these messages belong to subtype 4. Later, the host call passes -1000 + 10, which comes to -990, not the -1010 the host listens for. I'll write the literal -1010 so the arithmetic can't hide the value again. A test should check that a 101–103 message changes the list only for subtype 4. It should also check that, when listing and changed are both true, the host receives -1010 with the subtype and type. Finally, a message arriving before initList should be dropped without an exception.